On the components screen, the D1 and D2 defaults and the D1/D2 servos (normal and 360) should appear only while at least one onboard sensor is left off. Today that check reads a different AppState list from the one that holds the sensor choices, so it does not follow what the user actually picked. The servo-port warnings and the toggle-grid restore have the same problem. All of them should follow the real sensor selection. Separately, in AI mode, saved face names are never loaded, so the face entries do not reflect what the user stored.

Right now ComponentBuilder decides whether to add the D1 and D2 defaults, and the D1/D2 servo and 360-servo components, using `AppState.portUsageFlags.contains(Boolean.FALSE)`. The rule itself is sound. D belongs to the onboard sensors unless at least one of them is off. An empty list, or one that is all TRUE, suppresses D. The problem is the list. Elsewhere the same idea goes by other names. PortActionListener warns "D1/D2 Digital/Analog is Disabled because Sensor is Enabled" based on `AppState.sensorFlags`. MultiTaskRunnable greys out small toggles from `AppState.portLockStates`, and restores toggles and switches from `portToggleStates` and `portSwitchStates`. These lists probably never hold the same data, so the components screen, the servo warning and the grid each see a different idea of which sensors are on.

I'll make `AppState.sensorStates` the single source for "which onboard sensors are picked". ComponentBuilder will read it in all six D conditions, PortActionListener in its two warnings, and MultiTaskRunnable for the locked toggles. The toggle and switch lists in MultiTaskRunnable move to `outputStates` and `switchStates`. I could instead keep the old lists and copy values between them whenever the sensor screen changes. That leaves several places that can drift apart again, and the drift is exactly the bug. Reading one list removes it. The comments that name the rule need to say `sensorStates` too, so the D-servo block still points back to the D1/D2 defaults.

Edge cases. `contains` on a null list would throw, so I need to check that `sensorStates` is always initialised before the builder runs. The test saves it and restores it in `@After`. The empty-list behaviour stays as it is: no FALSE means no D defaults and no D servos. In MultiTaskRunnable, entries 3 and 4 are still unboxed directly, so they must be present and non-null whenever the output and switch lists are non-empty. Entry 2 goes through `Boolean.TRUE.equals`, so a null there counts as off. Every other reader of the old lists still needs a look, so none of them stays behind on stale data.

The AI-mode block has its own defect. It builds a Gson object (`com.google.gson.k_2`, an unclear name) and a `ConnectionAdapter$1` type token, and it reads the `faceNameList` string from the `aimodepref` preferences. Then it throws all three away, so `AppState.faceHashMap` never gets what was saved. The code right after reads `faceHashMap` and uses its size when non-null, which makes the intent clear. I'll parse the stored string with that Gson instance and the token's type, and assign the result, cast to AbstractMap, to `faceHashMap`. When nothing is stored the string is null, and the parse probably yields null. The existing `faceMap != null` guard already covers that case.

Field cleanup goes with this. `portUsageFlags`, `sensorFlags`, `portLockStates` and the old toggle and switch lists should be removed from AppState, or renamed there, so no new code can pick the wrong one. Whatever writes sensor selections on the sensor screen must write `sensorStates`.

A test should pin the D1 rule on a PLAYCOMPUTER components screen with `d1Servo` true. With `sensorStates` all TRUE, "D1 SERVO" on D1 must not be listed. With one FALSE it must be. `d1Servo` and `sensorStates` need resetting around each test so other tests are not affected. While I'm in that test class it is worth also checking that a two-channel LED added on A1 stays on A1 while A2 is already taken.